The VIP status fragment toggles view visibility by passing views to standalone helpers, as in show(binding.tvDesc) and gone(binding.ivExpired). That style doesn't match how the rest of the project is moving to handle visibility, and it makes the three status branches (valid, expired, not yet a member) harder to scan. Please switch this screen over to the project's receiver-style visibility calls so it reads the same as the other screens. No behavior should change: each branch must still show and hide exactly the same views, in the same order, alongside the other work it does today.

Right now the fragment's status update has three branches. The valid-membership branch sets the end-date text and shows tvDesc and ivArrow. It tints the arrow only when a context is available, then clears and hides asiEmoji and hides ivExpired. The expired branch hides ivArrow and tvDesc, shows ivExpired, and clears and hides asiEmoji. The fallback branch shows tvDesc and ivArrow, resets the arrow to the plain drawable, shows asiEmoji and starts the svga asset, then hides ivExpired. Every visibility change goes through free functions, show(view) and gone(view), that take the view as an argument.

What's wanted is purely stylistic. I'll turn each call into the receiver form, binding.x.show() and binding.x.gone(). I'm relying on show() and gone() extension functions on View being available to this file. That probably means a new extension or an import from a shared utility, and the other files in this change handle it. I still need to check that show() sets VISIBLE and gone() sets GONE, the same as the old helpers. If the old show() did anything extra, such as also setting alpha, this would quietly change behavior.

I'm keeping each call in its original position and not merging or reordering anything. Order matters in one place: asiEmoji.setImageResource(0) has to run before the view is hidden, as the comment says. In the fallback branch, show() has to come before openAssets. I'm also leaving the tint block under context?.let as it is, since the arrow's fallback when the context is null isn't part of this task. Once this file no longer calls the free helpers, I'll check whether anything else still does before deciding whether they can be deleted.

A test should put the fragment in each of the three states and check the visibility of tvDesc, ivArrow, asiEmoji and ivExpired. In the valid state, desc and arrow are visible while emoji and expired are gone. In the expired state, only ivExpired is visible among these four. In the fallback state, desc, arrow and emoji are visible and expired is gone. The test should also confirm the emoji drawable is cleared in the first two states.